The MainActivity code is hard to follow because its names don't say what things do. The three method-channel handlers (scanner, logout service, shared prefs) are told apart only by a numeric suffix. The supervisor job is stored in a field called "scope". The method that closes the scanner is called "stopScanner", and "createKoin" returns a module. The Koin helper classes use dollar-prefixed field names and throwaway locals. I'd like these names to describe their purpose, so the code can be maintained, with no change to how the app behaves or to the channels Flutter talks to.

In configureFlutterEngine, the activity creates a Koin module for the Flutter engine and opens an event channel. It then registers three method channels: "app.privevik.app.open.chainway", "app.privevik.app.open.logoutservice" and "app.privevik.app.open.sharedPrefs". Each channel's handler lambda forwards to a private static method that takes the activity, the call and the result. Those methods are named configureFlutterEngine$lambda$0, $lambda$1 and $lambda$2. The names only record the order of registration, so I have to read the Javadoc to learn which channel each one serves. I'll rename them onScannerCall, onLogoutServiceCall and onSharedPrefsCall, matching the channel each one handles.

I'm keeping the static-method-plus-forwarding-lambda structure rather than moving the bodies into the lambdas or turning them into instance methods. Restructuring would make this more than a rename, and the bodies do non-trivial work: the scanner handler dispatches on "open", "start_scan" and "stop_scan", and the shared prefs handler reads stored values. A pure rename keeps the behavior obviously unchanged. The checkNotNullParameter strings inside those methods are diagnostic labels only, so I'm leaving them alone.

The other names in the activity mislead more than they obscure. The field "scope" holds a CompletableJob from SupervisorJob, but the activity is itself the CoroutineScope, and getCoroutineContext combines that job with the main dispatcher. Calling the field "job" matches its type and removes the confusion about which object is the scope. The Javadoc on getCoroutineContext needs the same wording fix. "stopScanner" calls scanner.close() and runs from onDestroy. "Stop" is easy to confuse with the "stop_scan" channel method, which is a different operation, so "closeScanner" is clearer. "createKoin" returns a Module that is passed to loadKoinModules, so "createKoinModule" is more accurate.

createKoin is public. Before renaming it I need to search the project for any other caller. It is probably only used inside configureFlutterEngine, but I'll confirm that. The private methods and the field only need their in-file references updated. What must not change are the channel name strings. The comment in configureFlutterEngine warns that they have to match the Dart side exactly, so I'll avoid touching those literals even by accident.

The Koin helpers get the same treatment. In EngineModule and EngineProvider, the engine is held in a field named $flutterEngine, which I'll rename to flutterEngine. EngineModule.registerDependencies builds a BeanDefinition from a chain of single-use locals: a null qualifier, the root scope qualifier, the provider, Kind.Singleton and an empty list. I'll pass those values straight into the constructor in the same argument order. That order matters: the root scope qualifier comes first, then the FlutterEngine class, a null qualifier, the provider, Singleton, an empty secondary-type list and null. Once the locals go, the List and Qualifier imports are no longer used and should be dropped.

Since the goal is zero behavior change, tests should check behavior, not names. The scanner channel should still handle "open", "start_scan" and "stop_scan" and report anything else as not implemented. The logout service channel should still start SessionLogoutVersion for any method and reply with success. The shared prefs channel should still return false and 0 before that service has run. Resolving FlutterEngine from Koin should still return the same engine instance passed to configureFlutterEngine on every lookup. onDestroy should still close the scanner before calling super.onDestroy.